Two keyboard annoyances need fixing. First, tapping backspace and then holding it right away deletes more characters than the same hold does on its own. The earlier tap seems to leave a repeat running that joins the new hold, so quick corrections overshoot. Second, on a narrow screen with many tools pinned, the toolbar runs out of room. "Hide" should stay at the right edge, and every pinned tool should still be reachable by scrolling the space between "more" and "hide". Tapping any pinned tool, including settings, must still open it.

In the key touch handler, the `held` flag is one `BooleanRef` created when the listener is built and shared by every press. `startRepeat` is handed that same ref on each backspace down. When a tap is released, its next repeat step may already be posted. If a new press sets the shared flag to held again before that step runs, the old chain carries on next to the new one, and the hold deletes faster than it should. I want each press to get its own held flag, so `held` becomes a `var` and a fresh `BooleanRef` is passed to `startRepeat` on every backspace down. The released press's step then still sees its own flag as stopped and ends. Hunting down and cancelling the posted runnable would also work, but it is harder to get right. `stopped` and `count` keep their current shape. The test puts in sixteen letters, taps backspace, then holds for 700 ms. It should end with "abcdefghijk", which is the amount a hold alone deletes.

`buildToolbar` adds "more" and every pin as fixed-width buttons, then a weighted spacer, then "hide". With many pins the spacer shrinks to nothing and "hide" probably gets pushed off the edge. I will put the pins in their own row inside a `HorizontalScrollView` that takes the weighted slot, with "more" and "hide" fixed on either side.

The test runs at w320dp with `availablePins` pinned. It checks that the right edge of "hide" matches the right edge of the root, and that "settings" starts to the right of "hide". Then it drags the scroll view, found as settings' grandparent, to the left. Next it checks that "settings" lies between "more" and "hide", and that tapping it starts `MainActivity`. The harness `touch` needs a `restMs` pause before release so the drag does not fling past the target. The test also needs the `View` and `Config` imports.